Several helpers in the editor activity still use meaningless parameter and local names such as i, i2 through i7, str and applyDimension. Callers of tintBlurTabs, tintRatioIcons, tintRotateIcons and showToolGroups have to read the Javadoc to know which argument drives which view. The square-layout code also passes a bare 1 as the unit to TypedValue.applyDimension and computes the same pixel size twice. I want these names to say what they mean, without any change in behaviour, so the file is easier to read and to change. Similar cleanup is also being done in the collage and PIP screens.

The tinting helpers take positional int arguments named i, i2, i3 and so on. Each one is a color resource id that goes through ContextCompat.getColor and is applied to a specific view. The Javadoc on each method lists the order: blur, color and gradient for tintBlurTabs; 1:1 through 16:9 for tintRatioIcons; rotate left, rotate right, flip horizontal, flip vertical and zoom for tintRotateIcons. showToolGroups takes seven visibility values in the order fit, blur, filter, adjust, sticker, rotate, bubble. The code itself carries none of that meaning, so you can only check that i5 really means 4:3 by counting against the comment.

I will rename each parameter to match the Javadoc order and the view it drives: ratio1x1 through ratio16x9, rotateLeft through zoom, fit through bubble, and blurColor, colorColor and gradientColor for the tabs. I will keep the Javadoc, since it still records things the names do not, such as only the blur tab tinting its icon and the top menu sliding up on every call. The order of the parameters and the method signatures, apart from the names, stay exactly as they are. Callers pass arguments by position, so nothing else needs to change.

In buildHueColors, the first loop uses i2 as the hue stepping by 10 up to 360, and I will call it hue. The second loop reuses the outer i declared before the first loop. I will leave that loop and that variable alone, because renaming i would mean touching its increment further down, and this work is only about names. In the bubble text callback, onTextColorPicked gets the text as str, and text reads better. Since this is an anonymous implementation of TextColorDialog.OnTextColorPickedListener, renaming the parameter does not affect the interface.

The square-layout block is the one spot where I change more than a name. It calls TypedValue.applyDimension(1, dpWidth, …) once into applyDimension, then calls it again inline for the width argument of RelativeLayout.LayoutParams. Both calls have identical inputs, so computing the value once into a variable named side and passing it for both width and height gives the same result. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and naming the constant makes the unit obvious. I could have kept two variables, one for width and one for height, but the code clamps dpWidth to dpHeight first, so the layout is square on purpose and one name describes that better.

After that block the code copies AppUtils.VISIBLE and AppUtils.GONE into locals i and i2 just to call showToolGroups. Passing the constants directly removes two meaningless names, and the call then reads as "fit visible, everything else gone". I only need to keep seven arguments in the right order.

None of this should change behaviour, so a test would only confirm that nothing moved. After each tint helper runs, every view should get the color from its own argument, and the label and icon pairs in tintRotateIcons should still share a color. showToolGroups with VISIBLE first and GONE for the rest should leave only fitLayout visible. The main layout should still come out as a square whose side is the smaller dp dimension converted to pixels.